Across the test suite, the shared preferences file "zomed_pref" is opened with a bare literal 0 as the mode. That is unclear to readers and inconsistent with normal Android style. The tests should say the intended private mode by name, and their behaviour should not change.

Right now each test that seeds or checks state in "zomed_pref" calls getSharedPreferences with the literal 0. Examples are StockistMainDashboardTest, which sets detect_action and imageURI before opening received orders, and the sign-in, sign-out, register and profile tests. Numerically 0 is the private mode, so nothing is broken. It is a magic number, though, and a reader has to know that 0 means private. I want each of these calls to pass Context.MODE_PRIVATE, which has the same value and reads clearly. That means adding the android.content.Context import wherever it is missing.

I could pull the file name and mode into a shared test helper instead. That would reach further than this cleanup needs, so I'll keep the calls inline and only name the constant. The app code probably opens the same file with some mode too, and that still needs a look. No new test is needed: since the value is the same, the existing tests should pass as they do now.